After a storage permission prompt with request code 222 is answered in the feedback info screen, the app can crash when it tries to show the permission toast. The screen should handle the result without crashing, whether the permission is granted or denied. If granted, it should still go on to show the stored update.

In the permission result handler for request code 222, the code calls popupPermissiontoast on permissionDialog in both branches. That is the denied branch and the grant branch. It never checks whether permissionDialog exists, so it can throw a NullPointerException. The object is probably set lazily, or only on some paths that request the permission, and so may be null when the callback runs, for example after the activity is recreated. On grant, the crash also stops updateChecker.showStoredUpdate() from running. The fragment that handles the contacts and storage results has the same unguarded calls.

The fix is to wrap each popupPermissiontoast call in a null check, the same way updateChecker is already guarded next to it. I don't want to create the dialog inside the callback just to show a toast. Skipping the toast when there is no dialog is fine. With the guard, the grant path still reaches showStoredUpdate. A test should deliver grant and deny results for 222 with permissionDialog null and check that nothing is thrown and that a non-null updateChecker is asked to show the stored update on grant.